The refresh signal between the inspection detail screen and the inspection list screen is a bare number, 5010002, typed separately in each file. It is hard to read and easy to mistype or let drift. Both sides should refer to the shared event code definition so they stay in sync.

Right now XxjcDetailActivity posts an Event with code 5010002 after a successful submit, just before finish(). XxjcActivty's receiveEvent compares event.getCode() against that same literal and sets isNeedRefresh. Then onResume clears the flag and reloads. Nothing in the code ties the two literals together, so a typo in one silently breaks the refresh. The comment in onResume also cites the raw number.

I'll switch both the sender and the receiver to EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package and import EventCode in each activity. I'm not defining a new local constant, because the shared EventCode class is the place the event bus codes are meant to live. Before relying on it, I need to confirm that Event_refresh really equals 5010002, or at least that nothing else still posts or listens for the old literal. The onResume comment should name the constant instead of the number. A test should check that a successful submit in the detail screen sets isNeedRefresh in the list screen and that exactly one reload happens on the next onResume.